Adding a debit card never actually binds the card. After the user enters the SMS code sent to the card's reserved phone, the add-card page only checks the code and shows the server's raw code and message. No card is saved, and the user is left on the flow's pages. Once the code passes, the card from the form should be bound to the signed-in user. On success, show "绑定成功" and close both add-card pages (card/name entry and this one). The verification-code requests also need to go through the signed request path the server expects.

Right now `AddDebitPresenter` does two isolated things. `sendVerifyCode` builds telephone, a `type` of "0" and the IMEI, then calls `mModel.fetchData` for `SEND_VERIFY_CODE`. `checkVerifyCode` sends telephone, codeId and code through the same model call for `CHECK_VERIFY_CODE`. On success it hands `json.code` and `json.msg` to `mRootView.showResult`. Nothing binds the card afterwards, so the flow stops at "code accepted." The user still has to back out of `InputCardAndNameActivity` and this page by hand.

Both verification calls need to go through `NetUtils.requestSignedPost` with the repository manager from `BaseApplication.getInstance().appComponent`. The model's `fetchData` probably does not sign requests the way these endpoints now expect, so I'd rather use the shared helper than teach the model a second path. I'm also dropping the `type` parameter from the send request. This code goes to the bank's reserved phone, and the old "0" type probably belonged to a different purpose. I should confirm against the server contract that omitting it is correct.

Binding should happen only after the code is accepted. I'll chain it with `flatMap` onto the check call. That keeps one loading indicator, one lifecycle binding and one `ErrorHandleSubscriber`, instead of a second subscription started from `onNext`. If the check fails, the error handler reports it and no bind request goes out. If the bind fails, the same handler reports that and both pages stay open so the user can retry.

The bind request is a plain `NetUtils.requestPost` to `ApiConfiguration.Domain.CARD_BASE_URL`, with `method` set to "bindMyBankCard" and `userId` from `PreferenceUtils.getUserId()`. The card fields come from the view through `mRootView.buildParams(1)`, copied into a `TreeMap` so keys stay ordered. I need to check that `AddDebitContract.View` declares `buildParams` and that the activity implements it, returning the card number, name and phone gathered across the two pages. The form is captured when `checkVerifyCode` is called, before the check request runs, so later edits to the fields won't reach the bind. That's acceptable because the page is busy showing loading.

On success I'll call `showMessage("绑定成功")`, then `mAppManager?.killActivity(InputCardAndNameActivity::class.java)`, then `mRootView.killMyself()`. `mAppManager` is nullable here, hence the safe call. `showResult` then has no caller in this presenter, and the view may still reference it, so I'll check whether it can be removed from the contract. The result type is still `BaseJson<*>`, so the lifecycle compose and subscriber type stay as they are.

A Robolectric test against the local backend, in the style of the other activity tests, should sign in the demo user and open the add-card flow. It then sends a code, submits it, and asserts the toast "绑定成功" and that both activities are finishing. It should also check that the user's card list afterwards contains the new card. A second case should submit a wrong code and assert that no bind happened and both pages remain. It's also worth asserting that the send request carries no `type` field.